With two node viewers of the same kind open, such as two variable-definition trees, pasting in one of them can act on the other viewer's node. The paste command is shared across every viewer of that kind, so whichever viewer set it last wins. Its enablement is shared too. Paste in each viewer should run that viewer's own command and target its own node. Cutting or copying in one viewer and pasting into another of the same kind must keep working.

Today each of `NodeVariablesMenuManager` and `NodeTrackersMenuManager` holds two static fields, `pasteCommand` and `pastingMetadata`. `setPasteCommand` writes to the static field, so every instance of a subclass overwrites one shared slot. The paste action's `run` sends `getPasteCommand()` to the domain's command stack, and its enablement comes from the same command. So with two open viewers of one kind, the paste built most recently for viewer B is the one viewer A runs and checks for enablement. That is the wrong-target paste.

Only the command has to stop being shared. The pasting metadata is what lets something cut in one viewer be pasted into another, so it stays static. I could key commands by viewer in a static map, but a plain instance field is simpler and matches how the command is set through an instance method. I'll make `pasteCommand` an instance field in both subclasses and assign it with `this.pasteCommand`. I'll also reword the class javadoc and the comment in `run` so they no longer call the command shared.

The subclasses' `getPasteCommand` implementations probably just return the field, so they should work unchanged, but I'll check that nothing reaches the field statically by class name. One edge case: a manager whose `setPasteCommand` has not run yet now has a null command, where before it quietly borrowed another viewer's. I need to check how `run` and enablement behave with null. A test should build two managers of the same kind on two viewers, give each a paste command, and check that pasting in the first affects only the first node. It should also check that cutting in one viewer and pasting into the other still succeeds through the shared metadata.